A Field only behaves correctly once its attribute has been set or loaded. Until then, asking whether it is secured fails, the default-value lookup returns null even for enumerated attributes, and cloning it breaks. Form's check for secured fields hits the first problem. Fields should resolve their attribute on demand, so they work the same whether or not it was loaded beforehand.

Today `getIsSecured` reads `_attribute.isSecure()` directly. Its own comment says it relies on `setAttribute` or an earlier `getAttribute` call, so an uncached field fails there. Form probably reaches this through its loop over elements. The default-value lookup checks `_attribute instanceof EnumeratedAttributeDefinition`. With nothing cached, that check is false, and the method quietly returns null even when the stored default is a valid enum value. `clone` calls `obj.setAttribute(_attribute)` unconditionally. That rewrites the name and entity type from the attribute, so the comment there requires the source attribute to be non-null. I could make Form load attributes before iterating, but that leaves every other caller exposed. Routing these reads through `getAttribute()`, which already loads lazily, fixes them all in one place.

For `clone` I don't want a null `_attribute` to force a load. If it is null, I skip `setAttribute`. The copied name and entity type then stay as they are and the clone resolves lazily later. When an attribute is cached, `clone` keeps re-applying it as before. Form's comment has to be updated to match. I still need to check what `getAttribute()` does when the attribute cannot be resolved, since that would now surface from `getIsSecured`. Tests should cover four cases on fields with no cached attribute: `getIsSecured` returns the loaded attribute's value, an available enumerated default is returned, a clone keeps its name and entity type and resolves later, and cloning a field with a cached attribute still applies it.